The flags on a Ringtone that record which slot a user chose (call, SMS or alarm) are named favorite, ready and downloaded. Those names suggest something else entirely, so every call site needs a comment to explain the mapping, and it is easy to misread. The flags should be named after the slot each one stands for. The test that exercises the per-slot download flow and its toast should read the same way.

Today every call/SMS/alarm button handler sets exactly one of setFavorite, setReady and setDownloaded to true, with order 1. That goes for the list adapters and the pack adapter. Favorite means call, ready means SMS and downloaded means alarm. The only thing tying them together is comments, and the pack adapter even says the high version is "ready" when it means SMS. I'm renaming the accessors to setCallRingtone, setMessageRingtone and setAlarmRingtone rather than adding a separate slot enum. The flags already are three independent booleans, and the confirm dialog sets more than one of them at once (call and SMS together), so a single-valued type would not fit.

The rename has to reach every caller together. That means the Ringtone model, probably its getters and whatever persistence or state code reads them, which still needs a look. In this test the setup switches to the new setters, and the scenario stays the same: one ringtone has both call and SMS chosen, and another has SMS only. The test should still pin down that the toast names only the types actually set, and that each single-slot ringtone gets applied once downloaded.